The SwitchButton's click wiring casts on_text, on_ball, off_text and off_ball to TextView before attaching their listeners. If a layout defines any of these, especially the balls, as some other kind of View, inflation-time setup can fail with a ClassCastException. The switch should accept any View for these ids and still toggle when they are tapped.

Right now, the code looks up on_text and on_ball on the on side, and off_text and off_ball on the off side, through this.rootView.findViewById. It casts each result to TextView only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the layouts to TextView, and any layout that uses a plain View, an ImageView or similar for a ball or label throws at runtime. I'm dropping the four casts and calling setOnClickListener on the View that findViewById returns. I'm not loosening the casts to some other subclass, because View is exactly the type that declares the method.

The style3 guard stays as it is. When style3 is set, the text views get no handler, and the balls still switch to off or on. The listeners still call switchToOff and switchToOn. Other places in the file may still cast these ids to TextView, for example to set text, and those probably need a look, but only where text-specific calls truly require it. A test should inflate a layout where a ball is a non-TextView, check that construction no longer throws, and check that tapping each ball and text flips the state.